The order detail observer is hard to read and maintain. It calls helpers with unclear names for a null check on the order's goods lines, the comparison of the payment trade state with "SUCCESS", and posting the order event to other screens. It also builds its "¥ " and "x " display strings through a small project string helper. I want this class to use well-known library calls instead, so a reader can see at a glance what each step does. The screen must behave exactly as before: same prices, item count, paid/failed decision and event.

The observer handles two things. When the order detail arrives, it sets an OrderDetailAdapter on the recycler view and checks that getOrderDetails() is not null. It submits the list, then fills the view model: the "¥ " price (the cents total divided by 100 and formatted), the total, the order number, the create time, the "x " goods count and the pay type. When a payment query result arrives, it re-enables the button. Only a non-null result whose trade state equals "SUCCESS" counts as paid. In that case it clears payResult, reloads the order and posts an OrderEvent with type 1. Anything else falls to the pay_fail message.

The problem is the helpers. t4.i_2.f, t4.i_2.c and ze.c_2.b().f have names that say nothing, and only the nearby comments reveal their roles: a not-null check, an equality test and an event post. StringUtils.toStringBuilder is a thin wrapper around creating a StringBuilder with a prefix. I want the code to say what it means directly.

I will use the standard calls. kotlin.jvm.internal.Intrinsics.checkNotNull goes on the goods list, Intrinsics.areEqual goes on the trade state, and org.greenrobot.eventbus.EventBus.getDefault().post sends the event. The display strings will be built with new StringBuilder("¥ ") and new StringBuilder("x "). That lets me drop the app.util.StringUtils import here. I use the fully qualified names inline rather than add imports, which keeps the edit local. The neighbouring CodeLoginActivity is getting the same treatment: it moves to kotlin.jvm.internal.Intrinsics and the kotlin function types, and uses plain StringBuilder in place of its own string helper. Both files then read alike.

Edge cases to keep intact. areEqual is null-safe, so a null trade state still lands in the failure branch, and the existing value != null guard still protects the cast. checkNotNull throws on a null list, which matches the comment that the list must not be null; the later size() call depends on that. The price keeps its float division, along with the precision caveat the comment already notes. One thing still needs a look: the screens that react to OrderEvent must register on EventBus.getDefault(). Otherwise the post would reach nobody. I also need to check whether anything else still uses app.util.StringUtils before treating it as unused.

A test should pin down that a result with trade state "SUCCESS" clears payResult, reloads the order by orderCode and delivers exactly one OrderEvent of type 1 to a subscriber on the default bus. A null result, a null trade state and any other state should each show the pay_fail text and post no event. On the detail side, a total of 12345 should produce a price starting with "¥ " and formatted from 123.45, and a list of n goods should produce "x n". A null goods list should fail at the check rather than further down.